Several identifiers in the FTP transfer code are misspelled. The MD5 accumulator field in the file and stream classes is named `md5Alm` instead of `md5Alg`. The property getter on EscFile is called `gettProperties`, with a doubled "t". The broadcast request method is spelled `doReqest`. These typos make the code harder to search and read, and the getter's odd name leaks into every caller. The names should be corrected everywhere they are declared and used. Behaviour must not change: transfers, MD5 accumulation and property lookups should work exactly as they do now.

EscFile keeps a running Md5Alg in a field called `md5Alm`. It feeds bytes into it on read when no `fileMd5` is set yet, on every write to `tmpWriter`, when recomputing the digest for read or write resume through `FileMd5Helper.md5`, and when producing the final string in `digestFileMd5`. EscFileStream has the same field and uses it much the same way, except that its read resume updates it directly from `localStream` rather than through FileMd5Helper, and FileMd5Helper's parameter and javadoc repeat the misspelling. The field holds the algorithm, so `md5Alg` matches both its type and the `// 加密算法` comment. Separately, `gettProperties(String key)` simply returns `fileProperties.getProperty(key, null)`. The doubled letter is a plain typo, and `getProperties` pairs naturally with the setter beside it.

Renaming a private field or a parameter is purely local. I only need every reference in EscFile, EscFileStream and FileMd5Helper updated so nothing still points at the old name. `gettProperties` is public, though, so renaming it breaks any caller elsewhere in the project. I still need to search for all uses and update them in the same change. I choose a straight rename over adding `getProperties` and keeping a deprecated `gettProperties` alias: the misspelled name has no value worth preserving, and an alias would keep the typo alive. The private `doReqest` in FtpBroadcastbyNode is called from its own `main`, so that call has to be corrected too.

No logic moves. The conditions guarding the MD5 updates, the seek and position bookkeeping, and the null default in the property lookup all stay identical. A compile of the whole project is the main check that no stale reference survives. A test worth keeping would set a property on EscFile and read it back through `getProperties`, expecting null for a missing key. It would also write and read a small file and compare `digestFileMd5` with a known MD5, to confirm the accumulator still receives every byte.